The KDoc comments in the auto-launch code are a mix of Russian and English. In AutoLaunchStore, the object header and most of the preference-key comments are in Russian, while a few neighbours, such as the boot-marker and pause-boot notes, are already in English. BootCompletedReceiver's class doc is also in Russian. Anyone who doesn't read Russian can't follow how the schedule, pause, journal and boot markers fit together. Please translate these comments into English so the documentation is in one language. Keep the same meaning, and don't change any behaviour, key names or values.

AutoLaunchStore keeps the auto-launch state in a SharedPreferences file named "fw_auto_launch". Its constants cover the enabled flag, the interval, the last scheduled start, the runtime tick, the pause deadline with its boot marker, the last exit time and a journal of schedule events. MAX_JOURNAL bounds the journal at 24 entries. DEFAULT_INTERVAL_MS defaults the interval to five minutes, and MIN_INTERVAL_MS sets a one-minute floor. The comments are split by language. The object header and the docs on KEY_BOOT_RECEIPT, KEY_LAST_FIRED_AT, KEY_RUNTIME_TICK_AT, KEY_PAUSED_UNTIL, KEY_LAST_EXIT_AT, KEY_JOURNAL, MAX_JOURNAL, the two interval constants, drain() and bootMarker() are in Russian. Others, such as the one tying KEY_PAUSED_BOOT_AT to reboots, are already English. The mix has no technical cause. It just makes the file harder to read for anyone outside one language.

I'm translating each comment in place rather than rewriting or expanding it. That keeps the scope narrow and avoids claims the code doesn't back up. Some sentences need care to stay literal. The "0 — not started yet" style sentinel notes become "(0: not started yet)" and "(0: none yet)". drain() hands out the collected journal and clears it. bootMarker() is the approximate device boot time in epoch ms, which matches System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The KEY_PAUSED_UNTIL note should describe the time until which launching is paused, not something looser. I won't add new explanations of sameBoot or the tolerance logic, since the existing English comments already cover those.

The same treatment applies to BootCompletedReceiver's class doc. BOOT_COMPLETED restores the schedule and starts MainActivity. MY_PACKAGE_REPLACED only restores the schedule. That "only" has to survive the translation because it states a real difference in behaviour. Other files in the auto-launch area may still carry Russian comments, so I need to check them rather than assume this pass covers everything.

Nothing executable changes. Every key string, the constant values, the @Synchronized annotation and every method body stay exactly as they are, so stored preferences stay compatible and no migration is needed. A test can't really pin down a comment translation. What matters is that the project still compiles and the existing tests around AutoLaunchStore still pass unchanged. A review should confirm that only comment text changed. It's also worth searching for leftover Cyrillic in the touched sources so the result is actually consistent.